Visibility calls in HomeDelayedTask pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that these mean GONE and VISIBLE. This makes the code harder to read and easy to get wrong. The wanted outcome is that these calls read clearly as hidden or shown, matching the rest of the project, with no change in behaviour.

In HomeDelayedTask, one branch hides the divider with setVisibility(8) and then resets its translation. The other branch shows it with setVisibility(0) and shifts it by -slideDistance. Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the only reason those parts of the comments exist. I am replacing them with the named View constants and adding the android.view.View import the file needs. The explanatory fragments can go, but the comments about resetting translation and about the slideDistance offset stay, because they still carry meaning. The constants have the same values, so runtime behaviour is identical.

The same cleanup applies to other setVisibility calls, such as the task adapter, the keyboard listener, the badge filter selector and the premium screen. Each of those files needs the View import if it lacks one. The remaining integer-literal calls elsewhere in the project still need a search. A test isn't really meaningful beyond checking that the divider is still GONE after the hide branch and VISIBLE after the show branch.